The rounding helper in DataFormatUtils, saveGiveFraction, is moving to a wider, double-precision result. The sugar-control screen stores its result in float variables for its three ICR hint calculations, and those no longer compile. The screen must build again. Each hint must still show ICR as ISF divided by the entered value, rounded to one decimal, with the same text as today, including "-" when either input is empty.

In MySugarControlActivity there are three nearly identical handlers. Each reads the ISF field and a value v, and if both are non-empty it computes ISF / v with Double.parseDouble. It rounds that to one decimal through DataFormatUtils.saveGiveFraction and stores the result in a float (icrWcF or icrZcF). It then turns that into a string with String.valueOf and passes it into calculate_38, calculate_36 or calculate_40. Otherwise the string stays "-". With the helper now returning something wider than float, probably double, each assignment is a narrowing conversion that Java rejects without a cast.

I could widen the locals to double. Instead I add an explicit (float) cast and keep the float locals, because I want the formatted tip text to stay exactly as it is and this is the smallest change. After rounding to one decimal, narrowing to float should give the same short string as before for normal ICR values. If v is "0" the division gives Infinity or NaN, and how saveGiveFraction handles that still needs a look; the cast itself does not change it. Other callers of saveGiveFraction that assign to float will probably need the same cast, so I'll search the project for them. A test should check that ISF 50 with v 10 shows "5.0", that 10 / 3 shows "3.3", and that an empty field leaves "-".